The walkthrough GIF files under the app's "create" folder are referenced by a hard-coded absolute path tied to user 0 and a single package directory. On secondary users, work profiles or any setup where the files directory lives elsewhere, the finished-walkthrough GIFs are not deleted and the tutorial images fail to load. Paths should follow the real app files directory.

In MixerFragment, when the mixer walkthrough finishes, the code checks for and deletes Mixer.gif using the literal "/data/user/0/com.zalmerio.wejammin/files/create/Mixer.gif". It does this in two places: where it triggers the voice FX walkthrough, and in the dismiss path. That string only matches the primary user's data directory. Anywhere else, exists() returns false, so the cached GIF probably lingers. TimeShiftFragment has the same problem for TimeShift.gif. PublishJamFragment passes the same kind of literal to loadImage for JamDescription.gif, SavePrivate.gif and Publish.gif, so those showcases likely show no image.

I'll build each path as File(requireContext().filesDir, "create/<name>.gif"). filesDir is the directory the app actually uses for these files, and it avoids string concatenation. In PublishJamFragment, loadImage takes a string, so I pass .path and add the java.io.File import. I keep the exists/delete checks and the surrounding logic as they are. A test should confirm that a GIF placed under filesDir/create is removed after the walkthrough completes.